The home screen's poster rows for films and shows cannot use the same paged item list as the channel browser, because that list holds only channels. The rows should read their loaded films or shows the same way the channel list is read, with missing items treated as not yet loaded. Channel browsing must keep working as before.

Today ItemFilter wraps an ArrayList<Channel>, and its constructor takes a List<Channel>. The poster rows built in ContentLayoutLambda need to hold MovieRecord or SeriesRecord items instead, and the row's content and key/content-type functions need to fetch an item by index. I am widening storage to a raw ArrayList and the constructor to List<?>. list() keeps its List<Channel> return type through an unchecked cast, so channel callers are unaffected. A generic type parameter would be cleaner, but it would ripple through every existing ItemFilter use for little gain, so I am keeping the class ungeneric.

I am adding a(index), which returns the item at an index or null once the index passes the loaded count, matching LazyPagingItems.get. Callers then need to handle null, for example by using the index as the key, and they cast the result to the record type. A negative index is not guarded. key() is an alias for getItemCount() under the name the poster rows use. Tests should check that a() returns items in list order and null at and beyond size, and that key() equals getItemCount().